When a Netease playlist is imported and some track-detail batches fail to load, those songs silently vanish from the result. The returned total is always 0. Callers need to know how many songs were dropped so the user can be told the import is incomplete.

Right now the playlist parser in NeteaseSource first takes the tracks embedded in the playlist response. It then fetches details for the remaining trackIds in chunks. If a chunk's detail request or parse throws, the catch block ignores the exception. Every id in that chunk then drops out of the list without a trace, and the result always carries total = 0. Nothing downstream can tell a complete playlist from a partial one. Ids that a successful response simply omits are also skipped, as the existing comment says. That is a separate and smaller case, and I'm leaving it as is.

I'll keep a skipped counter in the function and add chunk.size to it inside the catch. Then I'll return that counter as total instead of 0. Reusing the existing field means the return type doesn't change. Whatever reads total probably still needs a look, to confirm it isn't treated as the playlist size. A test should make one chunk's detail call fail and check that total equals that chunk's size. It should also check that the other songs are still listed in order.